When the OTP request returns a code other than 200, or a 200 with no body, the sign-up screen's otp value silently stays unchanged, so observers never learn the request failed and may keep showing a stale OTP. Such responses should clear the otp value instead.

Right now onOtpReceive only does anything when responseCHEG.code() is 200. Inside that branch it takes the body via a safe call and sets otp to the first item, or null for an empty list. Any other status code, or a 200 with a null body, falls through and leaves _otp untouched. The doc comment even says this. Observers therefore can't tell a failed request apart from one that never ran, and an earlier OTP can linger. I'll make the success branch require both code 200 and a non-null body, and add an else that sets _otp.value to null. The comment needs to say that these cases now post null.

The subscription also has a doOnError that calls error(it), and the subscribe error callback calls error(it) too. So every failure is handled twice, and I'll drop the doOnError. Tests should cover four cases: 200 with items gives the first item, 200 with an empty list gives null, 200 with a null body gives null, and a non-200 code gives null. A stream error should reach error exactly once.